The production order edit screen no longer builds. The shared pieces it relies on have new names: the base activity's context field, the cached production model's accessor for its product rows, and the add-product dialog's methods for receiving selector results and reacting to a submit. Other screens in the production and process flows have already been brought in line. This screen should follow the same names and behave exactly as before. Adding, editing, commenting on, opening and leaving a production order all depend on it, so until it compiles the whole app cannot ship.

Right now the activity uses the old context field in five places: the recycler's layout manager, the ProductionProductAdapter, the comment dialog, the HintDialog in the exit confirmation, and the IntentUtils call that opens ProductionInfoActivity. In showProductItem it reads the product rows through getProductList() on ProductionInfoCache's model. It passes color and size selector results to addProductFragment.handleSelectResult, and when the "submit" event arrives it calls addProductFragment.setSubmitted(true). None of these names exist any more on the types they are called on, so the file fails to compile.

The fix is to switch each call site to the current name and leave the logic alone: context for mContext, getProductionProducts() for getProductList(), passIntentToCart(data) for the selector results, and toggleSearchFocus(true) for the submit signal. ProductionHelper.getSummaryTotals and ProductionCartPresenter already read the rows through getProductionProducts(), so using it here means every reader goes through one accessor on the same cached model. I could add shims with the old names to the base class or the fragment instead, but that would leave two vocabularies side by side and go against the rename the other screens have taken. One thing still needs a look before I treat the fragment change as a pure rename: whether toggleSearchFocus(true) does the same job the submitted flag did. The name points at search focus, not at a submitted state.

The edge cases stay as they are. showProductItem still does nothing on an empty list and still clamps an itemId greater than size − 1 to the last index. Both selector branches still dismiss the multiple-choice fragment first, and they still assume addProductFragment is already showing, as the existing comment says. The submit handler still null-checks addProductFragment before calling it. Other screens may still use the old names, so I'll do a project-wide search for mContext and the old fragment method names.

A test should confirm that the screen compiles. It should check that showProductItem with an index past the end shows the last product from getProductionProducts(). It should check that a color or size selector result reaches the add-product fragment. Finally, it should check that a "submit" event refreshes the product list and reaches the fragment only when the fragment exists.